In GetBooksFragment, the failure handler decides whether to call ErrorHandler by comparing the request id against the bare number 35. Other fragments do the same with their own literals. Nothing ties these numbers to the request they stand for, so a renumbering or typo would silently break error reporting. The check should refer to the books request by a readable name shared with the code that assigns the id.

When GetBooksFragment receives a UIState.Failure, it passes the error to ErrorHandler.handleError only if errorData.apiId equals 35 and errorType equals 2. Every other failure is dropped. Reading 35 tells me nothing about which call it is. If the view model ever tags the books request with a different id, the check stops matching and the user gets no error, with no compile-time hint. QuizFragment, FAQFragment, the terms, privacy, scratch-card, team and withdrawal screens repeat the same pattern with their own numbers. One of them even needs a comment to explain what its literal means.

I'll compare against a named constant in NetworkConstant.ApiRequestID, GET_BOOKS, and import it here. The condition and behaviour stay identical as long as GET_BOOKS equals 35. That needs a look, and so does whether the place that sets apiId uses the same constant. The errorType literal 2 stays as it is for now. A test should confirm that a GET_BOOKS failure with errorType 2 still reaches ErrorHandler and that other ids don't.